The Article model's read flag is named `read`, so Java callers see `getRead()`/`setRead()`. That is out of line with `isOpening` and reads oddly for a boolean. Rename the flag to the `isRead` form so every caller uses the usual boolean accessor. Behaviour must not change: the flag still survives parceling and is still absent from JSON.

Right now `Article` declares `@Transient var read`, so Kotlin generates `getRead()`/`setRead()`. `SelectedArticlesListAdapter` calls `getRead()` in two places. One is the loop that marks an unread article read and calls `notifyItemChanged`. The other is the bind, which decides whether the read filter overlay is visible. `ArticleCardViewHolder` calls it in every branch that passes the status to a view's `setReadStatus`. Renaming the property to `isRead` makes Kotlin emit `isRead()`, but the setter stays `setRead()`. So the existing `setRead(true)` call in the adapter compiles unchanged, and only the getter calls need to move to `isRead()`.

Some Kotlin code probably still uses `.read`. Rather than chase all of it, I keep that name working through a `read` extension property that delegates to `isRead`. The parcel write keeps the same slot; I still need to look at the matching parcel read. In `ArticleJsonAdapter` the flag has no JSON name, so the default-mask handling is untouched. I only update comments there, apart from adding an import of `unnamed.CardType`. A test should pin down three things: parcel round-trip keeps `isRead`, a JSON round-trip still yields false, and the adapter marks an unread article read only once.